Screens that open the city picker pass its extras with raw literals: the "PICK_TYPE" and "posttype" key strings, and bare 0 and 1 for pick type and post type. They then filter the returned CityPikeEvent against more bare numbers. This is easy to get out of sync. The keys and values should be named once and shared by every caller and by the picker.

Right now switchCity in ActPileGroup puts "PICK_TYPE" = 1 and "posttype" = 0 into the intent. onCityPicked then accepts only events whose getPostType() is 0. ActPileGroupList passes pick type 0 and posttype 1 and accepts 1. ActCityPicker reads the "posttype" key and defaults post_type to 1. AdaCityList compares page_type and pick_type to 0 and 1. Each screen's routing depends on the magic number it sends matching the one it checks, and on the key string being spelled the same in several places. A typo in either drops picks without any error.

I'll refer to ActCityPicker's existing PICK_TYPE, pick_type_city and pick_type_country here. I'll also use named post-type constants and a key constant on CityPikeEvent, so the value sent and the value checked cannot drift apart. This is meant to be a pure rename. pick_type_country presumably equals 1, and the list post type must stay 1, so that ActCityPicker's default for a bare launch still routes to the list screen. A test should confirm that picking from each screen still reaches only that screen's onCityPicked.